The departure-board model type and the presenter's load method carry an unclear name, CalsaZo, that says nothing about what they hold. Anyone reading the departures code, its view interface or its tests has to guess what it represents. Rename it throughout the departures feature to a name that plainly describes a station's departure board, with no change in behaviour.

Today TrainRealTimeFragment's loadBoard calls presenter.loadCalsaZo, and its showDepartures and showLiveDepartures callbacks take a CalsaZo, which they hand on to presentation as departures or arrivals data. Where the name comes from is unclear. What the object actually is, as the presenter's fetchArrivals and fetchRealTimeArrivals streams show, is the mapped departure board for a station. I'm renaming the type to DepartureBoard, the mapper to DepartureBoardMapper, and the presenter method to loadDepartureBoard. A rename keeps every signature's shape and behaviour as it is. Adding a wrapper or alias would leave two names for the same concept.

The interfaces make this a coordinated change. DeparturesView and DeparturesPresenter change their signatures, so every implementer has to follow: this fragment, LiveTimesFragment, DeparturesPresenterImpl along with its field, constructor parameter and doc comment, and the test's BoardView stub. The model class, the mapper class and any DI wiring that builds the mapper need renaming too, and I still have to look through those for leftover references. The mapper package app.calsazo keeps its name. The existing presenter tests, the live board for CRE and the error for ZZZ, should pass unchanged apart from the renamed calls, which confirms there is no change in behaviour.